The course study tests open the course player but never check that the course can be shared. Extend the player test so it confirms the title bar's more button opens a menu with a "分享" (share) row. Sharing is a user-facing feature, and a silent regression there would go unnoticed.

Right now the player test in CourseStudyTest waits for CoursePlayerActivity and asserts that the presenter's playSectionId is "101". It also waits for the "1.1 整数与分数" text to appear. Nothing reaches the share entry point, so if the more button or its menu broke, no test would catch it. I want to drive the real UI path a user takes. That means finding iv_pause_more on the player, waiting until it is shown, and tapping it through CourseTestKit.tap. Then I wait for a shown view with id tv_port_share whose text is exactly "分享".

Matching both the id and the text rules out a different row that happens to reuse the id. Waiting on visibility first guards against tapping before the title bar is laid out. I also capture screenshots before and after the tap with CourseTestKit.shot, which makes failures easier to read. No production code needs to change.